The Discover tab of the home screen shows a header and a horizontal pager of genres, but there is no row of tabs naming the genres. The only way to reach another genre is to swipe. Users should see each genre's name as a tab, tapping a tab should bring up that genre's characters, and the selected tab should have an indicator lifted slightly above the baseline, as the genre tabs are meant to look.

Today PagedContent draws the header and then a HorizontalPager with nothing in between. The indicator lambda pagerIndicatorContent already exists, but it sits among content lambdas that nothing calls, in a file waiting on classes the tree lacks; one of those is PagerTabIndicator. So it cannot be reused as it stands. Rather than restore that composable, I'll move pagerIndicatorContent into the subscription helpers file. There it can call ComposeHelperViews.pagerTabIndicator directly, which takes the same modifier offset of -4.dp, tab positions, pager state and 0.3f. It also takes the colour as the primary colour's raw long value, the width as 5f instead of 5, the currentComposer and a changed mask of 0. I'll drop its imports and the PagerTabIndicator mention from the stranded file.

PagedContent then gains a ScrollableTabRow keyed to pagerState.currentPage, with a transparent background and 16.dp edge padding, using this indicator. Each item gets a Tab whose text is DispatchingMapper(0) applied to the item, probably the genre's className. A click launches animateScrollToPage on a remembered coroutine scope. The test should check that "Adventure" appears as a tab and that tapping it draws Kai. Separately, the grid's span lambda now comes from KoinDefinitionFactory(0), with a cast to GridItemSpan.